A billboard opened from the community search results can come up with its goods list blank: the whole detail area is hidden when the page has no further billboard to scroll to. The goods should always show, and only the "load more" area at the bottom should hide.

In checkCanLoadMore, when mActivity.needScroll is false, DB.scrollView is set to INVISIBLE and load-more is turned off on mActivity.smartRefreshLayout. When needScroll is true, the same view is set to VISIBLE, and the arrow is hidden when nextBillId is 0. The scrollView probably holds the billboard's content, including its goods. So a page that has nowhere further to scroll, as likely happens when a billboard is opened straight from search results, hides the very goods the user came to see. What should depend on needScroll is only the bottom hint and arrow, not the content.

I'll switch both visibility calls to DB.bottomLayout and leave the load-more and arrow logic alone. I still need to check that bottomLayout exists in the binding and wraps the arrow and hint without the content. The test should open a billboard from the search results and assert its goods are visible.